The assets fragment has several local variables and one parameter with cryptic or misleading names. These include single letters like `y`, `a` and `s`, abbreviations like `dep` and `wd`, a misspelled `visable`, a `datEntity` that actually holds the DAO coin, and a `coinName` parameter that is really a whole coin bean. They make the asset-total, chain-status and DAO-pinning logic harder to read and review. Please rename these locals and the parameter so each name says what it holds. Behaviour must stay exactly the same: no logic, preference keys, extras or output changes.

This class carries several poorly named locals. In the click handler, the `CoinBean` taken from the adapter for the yield button is called `y` and is passed as the "info" extra to `YeildMainActivity`. In `calAmountAll`, the `AssetsAmount` posted on `LiveDataKey.ALL_ASSETS` is called `a`. In `onChainStatusLoaded`, the two sets of upper-cased coin names whose deposit or withdraw is enabled are `dep` and `wd`, and the name itself is `s`. None of these names tells a reader anything at the point of use.

Some names are actively misleading. The loop that pulls the "DAO" entry out of the list and reinserts it at index 0 stores it in `datEntity`, which reads like a typo for "data". In `updateMoneyState`, the flag read from the "is_visable_key" preference is the misspelled `visable`. `queryCoinInfo` takes a `CoinBasicBean.CoinBean` parameter named `coinName`, so the comparison reads as `coinName.getCoinName()`, a name of a name. The javadoc `@param` repeats that mistake.

My plan is purely local renames. `y` becomes `coin`, `a` becomes `assetsAmount`, `dep` and `wd` become `depositOpen` and `withdrawOpen`, and `s` becomes `name`. I also change `datEntity` to `daoEntity`, `visable` to `visible`, and the `coinName` parameter to `coin`, with the `@param` tag updated to match. I considered also fixing the misspelled "is_visable_key" preference string and the `YeildMainActivity`, `tv_yeild` and `setUsedt` names. I'm leaving those alone. The key is persisted user data, and renaming it would silently reset the visibility setting. The others are class, resource and method names owned elsewhere, so touching them would spread the change beyond this file. `allCoin`, `probeExchange` and `newlist` could be debated too, but they are readable enough, so I'll stop at the clearly bad ones.

Because every renamed identifier is a method-local variable or a private method's parameter, no caller outside the method is affected. `queryCoinInfo` is private, and parameter names are not part of its call signature, so its call sites need no edits. The only coupling is inside each method body. I have to rename every use consistently: the `putExtra` argument, every setter call on the amount object and the `postValue` argument, both `add` calls and the `setChainOpen` arguments, the DAO assignment in the loop and its null-check branch, and the `if (visible)` branch. I also need to check that none of the new names shadows a field. In particular `coin`, `name` and `assetsAmount` must not collide with members of this fragment or its base class. If one did, Java would still compile, but any later reference meant for the field would be captured by the local. That needs a quick look.

Edge cases are unchanged by construction. The null guard on the adapter item, the early return when `resp` or its data is null, the empty-string fallback for a null coin name, and the `break` after the first DAO or first matching asset are all untouched. The order of `calAmountAll` and the visibility read in `updateMoneyState` stays as it is, so the totals are still posted on the bus whether or not they are masked.

For verification, a build proves every reference was updated. Behaviourally, existing flows should pin down the same results. Tapping yield still opens the yield screen with the same coin extra. The ALL_ASSETS event still carries the same USDT, CNY and type "1". The chain-status sets still drive the adapter's deposit and withdraw state. DAO still sorts first. If tests exist around `queryCoinInfo` or the DAO ordering, they should pass untouched.